The per-frame vertical offset that NPC nodes ease toward the scene mover's heightOffset is stored in a field called `jitter`. That name is misleading. The value is not random shake. It is a smooth bob: each frame it moves a tenth of the way toward the mover's height, or decays by a tenth when there is no mover, and it is then applied as a y translation on top of the fixed -20 lift. The field should be renamed to say what it does, with rendering left exactly as it is, so the three draw paths are easier to follow.

Three draw paths in NpcNode share the same block. Each looks up the SpriteNode tile under the transform's translation (x and z shifted right by 9). If that tile has a mover, the offset eases toward `scene.mover.heightOffset`. Otherwise it decays toward zero. The matrix is then copied from the model and translated by `-20 - offset` on y. The field is always read through the -194379645 multiplier and written back through -273789397. The existing comments give worked numbers: from 0 toward a height of 50 the next value is 5, a decay takes 50 to 45, and 5 becomes 4 because 4.5 is truncated.

Nothing here is jitter. The class already has real shake state in `shakeAmplitudeZ`, `shakeAmplitudeY` and `shakeSpeed`. A field called `jitter` sitting next to those suggests it belongs to the shake and is random, when it is a deterministic eased height. I'm renaming it to `bobOffset` so a reader sees it as the bob applied to the y translation.

I could leave the name and add a comment at each use. But the block is copied into three methods, so the misleading name would still appear in every one of them. Renaming the field fixes all three at once and changes no behaviour. I'm also deliberately not merging the three copies into one helper. That would be a real refactor, and this change should be a pure rename.

The arithmetic has to come through unchanged. Every read keeps -194379645 and every write keeps -273789397. The float casts, the `/ 10.0F`, and the int truncation that makes small values snap to zero all stay. The same goes for the `-20` base lift and the null checks on `scene` and `scene.mover`. Any slip in one of the three copies would make one render path bob differently from the others, so I'll compare each copy against the original.

Alongside the rename I'm adding a plain `int fadeTimer` field next to the shake fields. It starts at the default zero, and none of these render paths read or write it yet. I still need to find where `jitter` is declared, since it may live further down this class or in a superclass such as Actor, and rename it there. I also need to search the project for any other reader or writer, including reflection or field-name based persistence, if there is any. The same batch renames `sharedCache.lookup` to `getEntry` in Actor. That is a separate rename, and every call site must move with it or the build breaks.

A test should pin down the numbers rather than the name. With a tile whose mover has a heightOffset of 50 and an offset starting at 0, one pass should leave an effective offset of 5. With no mover, 50 should decay to 45 and 5 should fall to 4. The y translation should equal -20 minus the effective offset. Ideally the test runs the same values through all three draw paths to confirm they still agree after the rename.